In the device selection list, after I tap a device, the selection sometimes jumps back to the first device. This happens when the list creates another row later, for example while scrolling or laying out. The device I tap should stay the selected one. The first device should only count as chosen by default while it is still the checked row.

Right now `onCreateViewHolder` calls `mOnDeviceClickListener.onItemClick(mDataSet.get(lastCheckedPosition))` every time it inflates a holder. The intent is to report the initial selection, but the call repeats for every holder the RecyclerView creates. The trouble is what `lastCheckedPosition` holds just after a tap on another row. I suspect it can still be -1 at that moment. If so, a holder created then either indexes out of range or re-reports a device the user didn't pick, which overrides their choice.

I'm making the call conditional: it fires only when `lastCheckedPosition == 0`, and it reports `mDataSet.get(0)` directly. That keeps the default selection of the first device and stops any other state from being re-reported. I considered moving the notification into the constructor or a separate init step. I'm leaving that alone because the list can start out empty, and this spot only runs when there is at least one item. A test should tap the second row, force more holders to be created, and check that the listener's last value stays the second device.